The location map screen never shows a pin at the target coordinates. The icon and position are prepared, but nothing ends up on the map. Users need to see the marked place, and it should be held as the screen's marker so other parts of the screen can work with it.

In LocationMapActivity the code builds a BitmapDescriptor from icon_gcoding and a LatLng from latitude and longitude. It then constructs a MarkerOptions with that position and icon, zIndex 1 and draggable set. The result is thrown away: the options are never handed to baiduMap, so no overlay is drawn. The fix is to pass the same options to baiduMap.addOverlay and keep the returned overlay, cast to Marker, in the marker field. That way the draggable pin exists and can be referenced later.

The alternative, adding the overlay without keeping it, would leave marker null for any code that probably moves or removes the pin, such as a drag listener or route handling. That other code still needs a look to confirm it expects this field. The cast assumes addOverlay returns a Marker for MarkerOptions, which is the SDK's behaviour. A test should check that after this setup the map holds one marker at the given point and that marker is not null.